The construction task screens test covers listing tasks and opening the detail page, but two important flows have no coverage. The first is creating a task through the form. It should refuse a task with no title, then refuse one with no responsible person, and finally save with the executor and workers chosen from the contacts picker. The second is the creator rejecting a finished task on the check screen, which must send the task back to in progress and log the rejection. Both flows touch the backend, and without tests a regression in either would go unnoticed.

Right now the test class only proves that screens open. A task reached through the router's startConstructionDetailActivity renders with its content, and the list screen gets the same kind of check. Nothing drives the create form or the status-update screen. Those are the screens where validation and state changes happen. I want two end-to-end tests that run against the test backend, and they can reuse the existing helpers: `shown`, `TestBackend.awaitResult`, and the `team` project.

For the create form, I start it via ProCreateConstructionTaskActivity.start from a plain host Activity. Then I build the real activity from the host's next started intent, so the extras are the ones production passes. A bare submit should toast "请输入任务标题". After that I fill subInput, contentInput, dateInput and imageInput on the view model. The naming is odd: imageInput appears to hold the end time. A second submit should then toast "请选择负责人员". Driving the view model directly is simpler than typing into each field and still exercises the submit validation.

The executor and the workers come from the contacts worker picker via startActivityForResult. Instead of running the picker, I call pickResponsibleStaff and pickConstructionStaff. I then feed back a result intent with a "SELECTED_WORKER" parcelable list through shadowOf(form).receiveResult. To build StaffDetailEntity values I deserialise a small JSON object with Gson. That sets only staff_id and name and does not depend on a constructor signature. Three workers is the case worth pinning, because typeInput should then read "张三、李四等3人", the first two names plus the count. Submit is asynchronous, so I add a waitUntil helper. It idles the main looper and sleeps until the condition holds or 10 seconds pass, and then fails with a message. The form finishing is my signal that the save went through. To check the result I go through the real list path: ConstructionTaskListViewModel with updateFilters(team, "", "") and fetchList. The test should pin that exactly one task exists, titled "砌墙", with executor_staff_id "42".

The rejection test needs two users, because the creator checks and the executor finishes. I create both in the backend store and switch the Authorization global param with issueToken before each step. The creator creates the task through ProCreateCtTaskRep. I then look it up in the store's ct_task table by dept_id. The executor finishes it via ProConstructionUpStatusRep.taskFinish, and its status should be "2". Seeding this through repositories keeps the test about the check screen itself.

As the creator, I open the detail and call onStatusTwoClick. I then build ProConstructionTaskUpdateStatusActivity from the detail's next started intent. Submitting empty should toast "请输入内容". Next I set the EditText and also the view model's inputText. The binding may not push the text back synchronously under Robolectric, so setting both is the robust choice. After submitting I wait for the activity to finish. Then I assert that the store's status is back to "1" and that the last log entry's title is "验收不通过".

Other screen tests are being extended in the same style, so this matches them. One thing this test depends on is that `team` has no earlier tasks, since the create test uses single() on the list. It probably gets a fresh user via TeamworkSignIn.newUser, but that still needs a look.